Booking a paddy-sale slot only works because the farmer-account test writes the portal's settings into the Login preferences by hand: the server date, today's hour, the booking window in days, the closing hour and the schedule district. Nothing in the app itself fills them, and the settings model carries no fields, so on a real device SchedulePaddy reads empty values. The dashboard should load these settings from the procurement portal, so that the date picker, the booking window and the district follow the server. The test should then run on those loaded values instead of a fixed January 2027 date.

SchedulePaddy reads scheduledistcode, currentDate, currentonlyDate, todayHour, maxDate and dayclosetime from the Login preferences. The farmer test, farmerBooksAPaddySaleSlotOnAWorkingDay, seeds all six with fixed values: a current date of 15/01/2027 10:00:00, a 30-day window, hour 10, closing hour 15 and district 321. It then books 20/01/2027. DashboardActivity keeps a resultResponse of type SettingData, but the class says that no field of it is read yet, and it has no fields to read. So the test passes only because it invents the state that production never sets up.

The cause is simple. Nothing asks the portal for its settings, and nothing writes them into the preferences. I will give SettingData the six serialized fields, with getters and parcel support. I will also add a getAppSetting call to DashboardActivity's start-up, right after UpdateApp, where loginPref has already been assigned. It goes through ServiceBuilder_Proc to getAppSettingApi, and on a successful "Success" response it stores the body's data in resultResponse and writes the six values into getLoginPref(). One option is to make SchedulePaddy fetch the settings itself. But it already reads the preferences, and the dashboard is where these settings are meant to live, so filling the preferences there leaves SchedulePaddy alone. A failed call does nothing and leaves any earlier values in place. That seems acceptable for now, but SchedulePaddy's behaviour with missing keys probably deserves a look later.

The preferences are written with apply() from a Retrofit callback, so the write is asynchronous. In the test I will open the farmer tab of the dashboard first, and then wait until login contains scheduledistcode before starting SchedulePaddy. The district check against "Sonapur" stays, and it now shows that the fetched district code reaches the screen.

The test can no longer hard-code dates, because the test server presumably reports today's date and not 2027. I will compute the window's last day as LocalDate.now().plusDays(30). Then I assert that the picker's maxDate, turned from a Calendar into a LocalDate with the month offset handled, equals it. That pins both the server date and the 30-day window passing through. The holiday step still sends 26/01/2027 through onDateSet and expects the holiday message, as before. For the working day I will start three days before the last day and step back past Sundays and past 26 January 2027, so the choice avoids a day the screen might refuse. I then format the day as dd/MM/yyyy and use that string for the text check and for the GetSlotDetails query.

ScheduleSlotSelection shows one date chip per day from the chosen day towards the window's end. I want the chip count in tag_group to equal ChronoUnit.DAYS.between(day, last). With a fixed date the boundary was never tested; now it follows the real window. If the count is off by one, it will show whether the screen counts both ends. The six slots, the pick of slot 2 and the success message stay as they are. The booking lookup now queries the computed date.

Run near a year-end or close to 26 January, the three-day step-back still lands inside the window, since the window is 30 days. The assertions should pin down that the settings come from the portal and not from the test, that maxDate follows the server, that the chosen date round-trips into the text field and the booking, and that the chip count tracks the window.